In the search timeline results, each result row has a "more" icon, but tapping it does nothing. It should open the same progress/options flow the search screen offers for a video. That flow needs to know the tapped result's id, video index and name, so users can act on a result right from the list.

Right now onBindViewHolder in SearchTimeLineResultAdapter sets only a row-level click listener. Timeline-type rows get SearchTimeLineClickListener, and search-result rows get SearchResultClickListener. Nothing is bound to itemCommonListMoreImageView, so tapping that icon does nothing. The options flow is owned by the parent V2SearchFragment through its presenter's notifyProgress, which takes the result's id, video index and name. The adapter has no direct path to that fragment.

I'll add a small listener class next to the existing click listeners. It holds the adapter and the search result. It reaches the parent fragment through SearchTimeLineHolder.getView(adapter.mPresenter) and getParentFragment(). Then it sets mCurrentVideoIdx and calls notifyProgress. This keeps the pattern the other listeners use instead of threading a callback through the adapter. I bind it only in the non-timeline branch, since only that branch uses mSearchTimeLineList.get(position). The cast to V2SearchFragment assumes this adapter always lives inside that parent. That assumption probably holds, but it still needs a look. A test should check that tapping the icon passes that row's id, video index and name.